The subject-one screen has two problems. The practice progress bar is not set to a 0–100 range, so the percentage done can show wrongly. The study-time request also keeps running after the fragment's view is destroyed, and its callbacks can then touch views that no longer exist. The bar should show the real percentage, and late replies should be ignored once the view is gone.

In Subject1Fragment, the progress code counts total and unfinished exercises for the subject and then sets a value on progressBar1. The comment I'm adding says the bar shows the percentage done. Nothing in this method sets the bar's maximum, so it probably falls back to a default or to a value set elsewhere, and then a percentage can overflow or underfill the bar. I set the max to 100 here, right after the total == 0 early return, so the range is always set whenever a value is about to be written. I should check that no other code sets the max differently.

The findStudyTime call subscribes on a new thread and observes on the main thread, but it has no lifecycle binding. If the user leaves the screen, onNext can still run against views that are already destroyed. The other fragments are getting the same fix, so I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), which drops the reply once the view is gone. I prefer this to holding the Disposable from onSubscribe and disposing it by hand. This also needs the FragmentEvent import, and BaseFragment has to provide bindUntilEvent, which is worth confirming. A test should check that the bar's max is 100 and that no callback fires after onDestroyView.